The login config API (DMConfigLogin) currently exposes the saved email, auth code, full site, password and cached user as abstract properties. It should expose them as explicit getter functions instead, and every caller, including this splash screen, must keep compiling and behave as it does today.

In dataExistsinPrefOrNot the splash screen reads viewmodel.prefUserEmail, prefAuthCode and prefFullSite as properties. The first one equal to none_label schedules leaveSplash after 1000 ms and returns. checkAppVersion runs only when none of them match. DMConfigLogin is turning those abstract vals into abstract functions (getPrefUserEmail, getPrefAuthCode, getPrefFullSite), so property access here no longer compiles. I switch each read to the matching call. The alternative would be a property shim on the viewmodel, but that just duplicates the API being replaced.

The checks, their order, the delays and the early returns stay as they are. ASplash needs the same edit, and so does anything else reading prefUserPassword or cachedUser. The viewmodel implementation also still needs a look. A test should pin the behaviour: with any value equal to none_label, leaveSplash is scheduled and checkAppVersion is not called; with all three set, checkAppVersion runs.